The list screens, with CategoryListActivity among them, have accumulated small redundancies. One is a ternary that turns a comparison into a boolean by hand, and another is a needless qualified `this` reference. These make simple logic harder to read. The code should be cleaned up without changing any behaviour, including paging and status-bar styling.

Right now CategoryListActivity computes isFull with `list.size() >= 12 ? false : true`. That is just a longwinded way of writing "fewer than 12 items came back." I'll write it as the direct comparison `list.size() < 12`. The boundary stays exactly where it was. A page of 12 still leaves isFull false so another page gets requested, and anything under 12 still sets it true. The nearby comment about an extra empty request when the total is a multiple of 12 stays accurate.

The call `StatusBarUtil.setLightMode(CategoryListActivity.this)` sits in onCreate, not in an inner class, so the qualifier adds nothing and a plain `this` means the same thing. The same isFull ternary appears in MyCollectActivity and PlDetailActivity, so I'm simplifying it there too to keep the screens consistent. A test should pin the boundary: 11 items sets isFull, 12 does not.